Every Robolectric game test for the MIDI and touch pianos repeats the same setup. Each one has a @Before method that installs a ShadowMediaPlayer media-info provider, and several also build their own SharedPreferences handle or a local helper that starts a song. The copies can drift apart, and a new test class is easy to write without the MediaPlayer stub. I want this shared setup to live in one place, so that each test only declares it and drives the game.

At present GameSceneTest and its siblings each carry a @Before setUp that calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo. They then call static helpers on MidiGameDriver, such as startLessonSong, play and resume. LessonSceneTest and LessonPlayerTest also build prefs from PreferenceManager and RuntimeEnvironment. PianoLessonScreenTest keeps its own startSong wrapper that calls driver.skipIntro with "lessonActive". The MediaPlayer stub is clearly a precondition of every driver call, so it belongs with the driver and not with each test.

I'll make MidiGameDriver and TouchGameDriver JUnit rules that the tests hold as @Rule fields. Each rule sets up the media stub before every test, and the driver methods become instance calls: midi.startLessonSong, midi.play, midi.resume, midi.start. I'll keep a static MidiGameDriver.prefs() for the prefs field, because that field is built when the test object is created and so cannot depend on the rule having run. For the touch driver, startLessonSong takes the flag name that marks the lesson as active and skips the intro itself. That way the per-class wrapper goes away. A base test class would also remove the duplication, but rules compose better with the runner and keep the setup next to the helpers that need it. The assertions stay as they are: the Au Claire counts of 11 correct and 1 missed, Ode To Joy's 30 correct, and the chord-step save. Since they stay the same, they show whether the setup still runs. Other test classes that use these drivers also need converting.